When two push notifications arrive close together and both sit in the tray, tapping the later one has to open the screen its own deep link names, not the screen of the earlier one. Today only the single-notification case is covered, so nothing guards against the notifications sharing or overwriting each other's tap target. I want this pinned down so that users never land on the wrong screen when several notifications are pending at once.

The existing test in MyFirebaseMessagingServiceTest sends one message, takes the tap intent and delivers it to a running MainActivity through newIntent, then checks that BetterMeActivity is started. That shows the deep link path works for one notification. It says nothing about two at once. That case matters because Android matches PendingIntents by request code and intent, ignoring extras. If the service probably builds every content intent with the same request code, the system can hand back one shared PendingIntent: either the first link sticks or the last one overwrites it. Either way, one tray entry opens the other's screen. I still need to look at how the service builds its PendingIntent to know which of these it would be.

The check I want is end to end. One service instance gets two messages with different NOTIFICATION_ID values, "41" and "42", and different DEEPLINK_URL targets, better_me and notifications. Then I fetch notification 42 from the shadow NotificationManager and deliver its contentIntent's saved intent to the main activity. The test asserts that NotificationsActivity starts. Sending better_me first and notifications second is deliberate: if the later tap opened BetterMeActivity, the earlier link would be winning. Reading by id 42 also confirms the later notification is posted under its own id. I keep the same Servers and HealthTestSupport setup so MainActivity reaches the state where it acts on links.